Submitting an answer can crash the app when the server reply is not valid JSON for the expected result, or when it is empty. In either case parsing throws or gives back nothing, and the code then uses the result. The user should see a "网络异常" toast and the app should not crash.

Right now onResponse in AnswerSubmitCallback reads the body as a string and logs it. It then passes the string to CommonUtils.getGson().fromJson(result, TaskResult.class) and calls taskResult.isSuccessful() straight away. Gson throws a runtime exception, such as a JsonSyntaxException, when the text is malformed, and it returns null for an empty string. So an HTML error page or a blank reply either throws out of the OkHttp callback or ends in a NullPointerException.

I am wrapping only the parse in a try that catches RuntimeException and treats a failure as null. One null check then covers both the thrown case and the empty-reply case, and shows the same "网络异常" text the callback already uses elsewhere. Declaring a throws clause would not help, because the callback's thread is where the crash happens. QuestionFetchCallback has the same parse pattern and needs the same guard. There I also move the mutation of activity.questions onto the main thread. Tests should cover a malformed body, an empty body, and a valid unsuccessful result, which should still reach the existing else branch.